Several local variables across the app carry numbered or throwaway names like serviceno2, holdIncome2, url1 and packageName1/packageName2. These names say nothing about what the variables hold, and serviceno2 is easy to confuse with serviceno. The variables should be renamed so the code is easier to read, without changing behaviour.

In the first-level service branch of InfoExpandMainActivity, serviceno is the key being matched against prefix, and it is later passed to setSite. Next to it, serviceno2 holds the value read from packet under serviceNoKey. That value is the service_no, and it goes into the InfoServiceData constructor. The trailing digit makes the two easy to mix up, and a reader can't tell which one is the service's own number. I'll rename it serviceNo. That follows the camelCase of the surrounding nameKey and parentNoKey, and it differs from serviceno by more than a suffix.

This is a pure rename. I'll still check the enclosing scope for any other serviceNo declaration, since a second one would shadow or fail to compile. The same cleanup applies elsewhere: holdIncome2 becomes holdProfit, url1 becomes url, and packageName1/packageName2 become targetPackage. A test only needs to confirm that the service list still builds the same service numbers, parent numbers, site values and names as before.